The chat screen's message plumbing is inconsistent and partly broken. Snackbar confirmations (location failure, nudge sent or rate-limited, unblock, unmute) call a method whose purpose is unclear rather than the normal way of showing a snackbar. The static handler other code posts to while a chat is open has a presence-specific name, though it also needs to take new incoming messages and conversation reloads. The typing handler is wired to the message handler. Rename and rewire this so that incoming messages, reloads, typing updates and confirmations each reach the right place while the chat is visible.

Right now `Chat` exposes a static `presenceHandler`, created in `onResume` around `PresenceHandlerCallback` and cleared in `onPause`. The typing indicator handler, `typingHandler`, is built around `ChatMessageHandler`, which handles chat messages, not typing updates. Several menu actions build a `Snackbar` and then call `.a()` on it. What `.a()` does is unclear, and it is not the ordinary way to display a snackbar. The nudge branch, the location branch, unblock and unmute all depend on it. There is also a field called `flagT` whose name says nothing.

The main need is one entry point, available while the chat is open, that other code can post to. A `Message` whose `obj` is a `ChatMessage` should be appended as a new message. Anything else should reload the conversation. So I am giving `PresenceHandlerCallback` that dispatch. It keeps a `ChatMessageHandler` and a `ChatHandlerCallback` and chooses between them with an `instanceof ChatMessage` check on `msg.obj`. I am also renaming the static field to `handler`, because "presence" no longer describes it. I keep the callback's class name. Once `ChatMessageHandler` lives inside that dispatcher, `typingHandler` no longer has to wrap it, so I am pointing it at `BitmapHandlerCallback` instead.

I could have added a second static handler for reloads next to the presence one, but that means senders must know which one to target, and both have to be created and cleared with the lifecycle. A single handler that dispatches on the payload type keeps `onResume` and `onPause` simple: one assignment and one null-out. The rule is easy to state. A `ChatMessage` payload means a new message. No payload or any other payload means a reload, with `arg1` as the count and `arg2 == 1` meaning keep the current position.

A null `obj` fails the `instanceof` test, so it goes down the reload path. That is what a bare `obtainMessage` with only args should do. Since `handler` is set to null in `onPause`, every sender still has to null-check it before posting. Those call sites, and any others that still refer to `presenceHandler`, need updating to the new name, and I still need to check them. The `statusHandler` and `notificationHandler` setup does not change.

While I am here I am replacing every `.a()` snackbar call with `.show()`. Helpers elsewhere are getting the same fix, for example the not-a-member and mute-all messages, which also move from `Snackbar.a(...)` to `Snackbar.make(...)`. I am renaming `flagT` to `typing` so its meaning is clear. I am also adding a `jumpHandled` boolean, probably to record whether a reload that keeps the position has already scrolled. Its use in the rest of the file still needs checking against the reload path.

A test should post a `Message` carrying a `ChatMessage` to `Chat.handler` and check that it is appended without a full reload. It should post a message with no `obj` and a given `arg1`, once with `arg2` set to 1 and once without, and check that the conversation reloads and that position is kept only in the first case. It should confirm that `handler` is null after `onPause` and set again after `onResume`. Finally it should trigger the nudge, including the once-per-minute limit, plus unblock and unmute, and check that each snackbar actually appears.